The merge-cells action and many other calc actions pass bare integers such as 0 and 2 as the message type to the dialog helpers. A reader cannot tell which icon or severity each dialog uses without looking up Swing's numbering. Each dialog call in the merge action should state its message type by its Swing name. What users see must not change.

Today `MergeCellsAction` calls `DialogUtils.showMessage("ID_MSG_CANNOT_MODIFY_PART_OF_ARRAY", 2)` on two paths. Both are where `MergeManager.isArraySafe` fails, and both then return null. When `mergeManager.hasMultipleValues(ranges)` is true, it also calls `DialogUtils.showConfirm("ID_MSG_SELECTION_CONTAINS_MULTIPLE_DATA", 0)`. The literals are Swing message types: 2 is `JOptionPane.WARNING_MESSAGE` and 0 is `JOptionPane.ERROR_MESSAGE`. I replace each with the named constant and import `javax.swing.JOptionPane`. The values are identical, so the dialogs and their return values behave exactly as before. The same cleanup is being applied to the save, sheet-delete, clear, insert-cells and pivot-filter actions, so the style stays consistent.

I keep ERROR_MESSAGE for the multiple-data confirm even though the prompt reads like a warning, because this work must not change behaviour. Whether that icon is right can be a separate question. The `retValue` handling stays as it is: the comment says 1 or 2 count as cancel, and 0 (also the value when there are no multiple values) lets merging go on. Elsewhere in the project these were rewritten with constants like `JOptionPane.OK_OPTION`. The later comparison on `retValue` in this method probably still uses numbers and needs a look, but the meaning must not shift. A test should confirm that the message type reaching the helpers is still 2 for the array message and 0 for the confirm, and that both the cancel and proceed results still lead to the same merge outcome.